Cropping a picked avatar or photo fails in practice. The system cropper is told to write its result into the app's private cache folder, and another app can't write there, so the crop never lands. The output should go somewhere the cropper can write, and a test should pin that down.

Right now `ImageUtil.startCrop` builds the output Uri as a file under `activity.getCacheDir()` and passes it to the `com.android.camera.action.CROP` intent. The cropper is a separate app, so it has no write access to our data folder. On a real device the crop result probably never gets saved. Robolectric hides this, because the test itself writes the bitmap to that path. I'm moving the output into a `welnotra` folder under `Environment.getExternalStorageDirectory()`, the same place the camera capture uses, and calling `mkdirs()` first so the folder exists. A content provider would be an alternative, but the cropper already takes a plain file Uri, and using the camera's folder keeps things consistent. The doc comment on `cropImageWithUri` also needs updating.

In `LoggedInJobTest` I'll assert that the intent's "output" extra path does not start with `app.getDataDir().getPath()`. That pins the real requirement, which is that the folder is not private to the app, rather than one specific location.